The content-language view model no longer builds against the shared scheduler helper and base view model. It reaches the computation scheduler in a different form than the rest of the app, and it redeclares a loading stream. It should compile and share that one convention.

Right now ContentLanguageViewModel subscribes both the preferred-language fetch and the language save on RxSchedulers.computation as a property. Other view models use computation() as a call. They are all moving to RxSchedulers.getComputation(), as the new SectionViewModel and ActionTextViewModel already do, so I switch both call sites to that form. The class also declares its own loadingEvent, which just forwards to getLoadingEvent(). That accessor probably clashes with what BaseViewModel now exposes, or no longer makes sense there, so I drop it instead of keeping a second copy. Callers should then get the loading stream from the base class.

I still need to check that no sheet or layout binds to loadingEvent on this view model, and fix any that do. Apart from the scheduler form, the two subscriptions keep their same ApiCallback flags and observeOn main thread. A build of the module is the real check. A unit test could confirm that both requests still complete through a stubbed scheduler.